The web-view clients and loader tasks each reach into the activity under different field names: webLayout, webView or pageView for the displayer, and selectionIndex or nameSelection for the pending selection. The offline client should use the same shared names as the rest of the code, so the page-loading logic reads consistently and keeps compiling.

Right now OfflineWebViewClient's onPageFinished passes the resource URL into the page through getsrc. It runs activity.webLayout.callback(). If a pending selection in activity.selectionIndex is not -1, it applies that selection and resets it to -1 so later loads do not repeat it. onScaleChanged stores the new scale through activity.webLayout.getWebView().setInitScale. The activity side is being unified. The displayer becomes contentDisplayer and the pending plate index becomes paperIndex, matching DisplayWebViewClient, LoadPlatesTask, LoadPageTask and the new DisplayLoadTask, which sets paperIndex when it opens its start plate. Once those fields are renamed, the old names here no longer compile.

I'm only renaming. I'm not extracting a shared base client, though the two clients' onPageFinished bodies are nearly identical. Behaviour has to stay the same: the -1 check, the reset, and the call order. A test should load a page with paperIndex set, check that setNameSelection gets that index once and paperIndex drops back to -1, and check that a scale change updates the initial scale.